Event posting throughout the app goes through an opaque helper, xa.c_2.b().g(...), whose name says nothing about what it does. That makes the subscription and login response handling hard to read and maintain. Posting should go through the event bus's standard, readable API, with behaviour unchanged.

Today this listener handles two response types. For type 0 it reads "active" and an optional "next_payment_date" and posts a SubscriptionStatusEvent. For other types it parses a User and posts a LoginEvent carrying only the acknowledged flag. Both posts go through xa.c_2.b().g(...). The call sites in other classes use the same object as a bus: g posts an event, l registers a subscriber and o unregisters one (PickerActivity uses l in onResume and o in onPause). So c_2.b() behaves like a default EventBus instance, but nothing in the name says so. I'll switch to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import.

One option is to keep the wrapper and only rename it, but a thin alias over the real bus adds nothing. I'd rather call the library directly, the same way across all the sibling listeners, receivers and adapters. The event payloads and the order of work stay exactly as they are. In particular, the login event is still posted before the debug log line, and the subscription event is still skipped when "active" is missing.

I need to check that getDefault() returns the same instance that subscribers register with. Otherwise events would be lost, so every remaining c_2 call site has to move as well. A test should confirm that a registered subscriber receives SubscriptionStatusEvent and LoginEvent with the expected fields.